After setTimestamp gives up waiting for the server time and uses the read timestamp, a server reply that arrives later can still overwrite the GPS object's timestamp. The timestamp should be fixed once setTimestamp returns. It should be the server time if that arrives within the wait, and the read timestamp otherwise, on timeout or interrupt.

Today setTimestamp calls TexaCloud.API().getServerTime asynchronously, and both callbacks write straight into TexaMessagingGpsObject.this.timestamp before counting down the latch. The method waits up to 10 seconds. On timeout it assigns Readtimestamp, and on interrupt it restores the interrupt flag and assigns Readtimestamp. The callback still holds a reference to the object, though, so a reply that comes after the timeout silently replaces the value that was already settled. The existing comment even admits this. Depending on which thread writes last, the object can end up with either value, possibly after it has been used.

I'll have the callbacks write into a local one-element holder instead of the field. Then only the calling thread assigns timestamp, choosing the holder's value when await returns true and Readtimestamp otherwise. The interrupt branch stays as it is. The latch's countDown/await gives the happens-before needed to read the holder safely. A late callback only touches the orphaned holder. A test should pin down this case: a callback firing after the timeout must leave timestamp equal to Readtimestamp. A success reply within the wait should set the server value, and an error reply should fall back to Readtimestamp.